The push-message broadcast action is written out as a raw string in several places: HomeActivity's receiver registration, LiveRoomActivity's registration, and the HomeActivity$MessageReceiver check. Any drift between these copies silently stops messages from arriving. All of them should use one shared definition.

Today HomeActivity registers its HomeActivity$MessageReceiver with an IntentFilter. The filter's action is the literal "com.fenberex.app.fm.MESSAGE_RECEIVED_ACTION", at SYSTEM_HIGH_PRIORITY. LiveRoomActivity builds the same filter with the same literal. The receiver's onReceive compares intent.getAction() against that string again before it parses the "message" extra. The sender probably lives in JPushReceiver, so a typo or rename on either side would simply drop broadcasts, with no error.

Rather than add another constants holder, I'll reference JPushReceiver.MESSAGE_RECEIVED_ACTION. That keeps the action owned by the push receiver that broadcasts it. I still need to confirm that field exists, is public static final, and carries the same string value, so existing senders and filters keep matching. Every hardcoded use changes together: this registration, LiveRoomActivity, and the receiver's equals check. A test should assert that a broadcast using the constant reaches the registered receiver and passes the action check.